Error reporting calls differ across the codebase. Some places call `report`, some call `log` with an error report, some call `logState`, and the logger is imported from different packages. Errors should go through one consistently named API, so that reports end up in the crash-reporting backend the same way everywhere.

In RequestHandler, two failures are sent with `errorLogger.report(...)`. One is a token that did not save to storage. The other is a refresh that failed with an authorization error. Elsewhere the same kind of `ErrorReport` goes through `report`, and in some places through `log`. So the error-reporting call has no single name, and it is easy to use the wrong one, for example `log`, which looks meant for plain breadcrumb messages. I'm moving the logger to a unified API. Errors go through `recordError`, state values through `setCustomKey`, and the import comes from the `logging` package. Here I only swap `report` for `recordError`. The arguments stay the same, and so does the control flow: a failed save is still only reported, and the caller still gets the new tokens.

The `errorLogger.log("Emit user lost credentials event")` string call stays as it is. It is a message, not a report. Every other call site and implementation of the logger must move at the same time, or compilation breaks. A test should check that both failure paths call `recordError` with `UserAuthorizationReport` and the same messages as before.